The weight screen reached from the bumpie/weight tracker throws away what the user types. Pressing Save just navigates back, and the current and target weight are never sent to the server. Saving should record both values for the logged-in user, then return to the tracker.

Right now the WeightCounter fragment's save button only calls mNavController.navigateUp(). The two edit texts, etCurrentWeight and etTargetWeight, are read for validation and button alpha but never submitted. The view model probably already exposes getPRWeightCounterAPI and an mPRWeightCounterData LiveData, so I can build a PRWeightCounterRequestBody from the field text and the USER_ID in SharedPrefs and hand it to the view model. I won't navigate straight after firing the call. Instead I'll observe mPRWeightCounterData with viewLifecycleOwner and navigate up when it emits. That way the fragment leaves only once the save has come back, and the call isn't abandoned with the fragment. A failed call won't navigate at all, so its handling still needs a look.

In the GoalsJobsTest flow, after the bumpie check I go back on BumpieWeightTracker and tap btnAddWeight. Then I fill 62 and 68, tap save, and assert both that PR_WeightCounter was called and that we end up back on the tracker.